The preference-key fields in ListActivity are named set0, set1 and set3. The names say nothing about which setting they hold, and the numbering skips values. The same numbered names appear in several other classes that read and write Setting_Pref. Each field should be named after the setting it refers to, so the code can be read and maintained without looking up what the numbers mean.

ListActivity keeps the Setting_Pref keys in fields named set0, set1 and set3. These hold "my_number", "my_nickname" and "my_androidId". readPreference loads number, nickname and androidId through them, and the displayName callback writes the nickname back through set1. The numbering is probably shared with the other classes that touch Setting_Pref, which explains the gap where set2 ("my_money") would be. That shared numbering is the only thing that makes the names mean anything. I will rename the fields to set_my_number, set_my_nickname and set_my_androidId. These follow the existing set_my_vip style and mirror the key strings, so each field says what it holds.

The key strings themselves stay exactly the same. Stored preferences keep reading back, and nothing needs migrating. Pulling the keys into one shared constants class would also make sense, but I am keeping this a local rename. LoadingActivity, SetActivity, FriendManagDialog and ViewFlowPhotoActivity get the same renaming so the names match everywhere. There is no behaviour to test beyond confirming the app still compiles and that nickname, number and androidId persist as before.